The shopping cart screen passes bare numbers (1 and 2) when it asks the cart adapter for the selected SKU ids to move or to delete. It also builds the list selector from a raw 0 colour. Nobody reading the fragment can tell what the numbers mean, and they would silently break if the adapter's codes ever changed. The calls should state their intent by name, and the selector should read plainly as transparent. Behaviour must stay exactly the same.

In the cart fragment, the move branch of the click handler calls mAdapter.getSkuIds(1), and the delete request calls mAdapter.getSkuIds(2). The integer picks which selection the adapter collects, but nothing at the call site says which number means what. The adapter probably already defines named selection types for this, likely TYPE_SKU_SELECT_MOVE and TYPE_SKU_SELECT_DELETE. The cleanest fix is to reference those constants rather than add fragment-local ones. Local copies would only duplicate the mapping and could drift from what getSkuIds actually switches on.

Before swapping, I need to confirm in the adapter that TYPE_SKU_SELECT_MOVE really equals 1 and TYPE_SKU_SELECT_DELETE equals 2. I also need to confirm that getSkuIds branches on exactly those values, so the move and delete requests keep sending the same ids.

The selector's new ColorDrawable(0) gets the same treatment with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the list still shows no pressed highlight. Nothing else in the file needs to change, and other callers of getSkuIds elsewhere in the project can be checked separately. Since this is purely a readability change, a test only has to pin down that move and delete still receive the same id sets for a given selection as they do today.